The check that looks for threads still doing work treats any thread whose top frame is a native method in a host class as idle. A thread busy in the platform's native code, such as filling a bitmap's pixels, is therefore missed, and the check wrongly concludes nothing is running. Only threads waiting in the JVM's native I/O should count as idle.

The loop over `Thread.getAllStackTraces()` skips the current thread, non-RUNNABLE threads and empty stacks. It then drops any thread whose top frame is native and whose class matches `HOST`, on the assumption that such a thread is blocked in I/O like an accept or a read. `HOST` probably covers the platform's classes as well as the JVM's. So a thread that application code has sent into a native platform call, which is genuinely computing, gets discarded before the frame walk can report it.

I want to narrow only the idle test and leave `HOST` alone, because the frame walk still needs `HOST` to find the first non-host frame to report. I'll match the native top frame's class against java, javax, jdk and sun packages, so native I/O waits still count as idle. A thread in native platform code then falls through to the walk and is reported at its first non-host frame. Tests should pin both cases: a thread blocked in a native socket accept is ignored, and application code calling a native platform method is named.